The fast-grass override in the block render dispatcher mixin casts the model lookup result to class_1087 even though it already has that type. The redundant cast is noise. It should go, so the method reads cleanly and matches the cleanup of needless casts and unclear names elsewhere in the mixins.

Today overflowanimations$fastGrass wraps the dispatcher's model lookup. When mod support is enabled, fastGrass is on, the state is grass, and the snowy property is false, it returns the model that field_4168.method_3333().getModel(...) gives for FAST_GRASS_MODEL_KEY. That value is cast to class_1087 on the way out. The method's return type is class_1087, and the cast is redundant, presumably because getModel already returns that type. So dropping the cast should not change behaviour. The only thing to confirm is that the project still compiles afterward. If getModel turned out to return a wider type, the compiler would say so, and the cast would have to stay.

I am not touching the condition or the fallback to original.call. Other mixins get the same kind of tidy-up: Object casts that are no longer needed and vague local names. No test is needed beyond a build and a quick look that fast grass still renders the side model.